The scroll-pause helper and the other image-loading code call Glide through unreadable short names like `c.t(...).v()` and `c.t(...).w()`. Nobody can tell what they do without digging. Image loading should read as the library's normal public API so it can be maintained and checked.

Today `FastScrollPauseLoadImgUtil` pauses loading during fast scrolls by calling `c.t(view.context)` and then `v()` on the result. It resumes with `c.t(view.context).w()`. Both calls sit inside try/catch blocks that print and swallow any exception, so scrolling keeps going even if the call fails. The names say nothing, and the code only works as long as that alias layer exists. The matching Glide calls are `Glide.with(context)`, `pauseRequests()` and `resumeRequests()`. I will swap them in one for one and keep the try/catch and the context handling exactly as they are.

The same aliases are used throughout the project. They appear in the avatar loading, `CoverDrawableHelper`, `RoundedCornersTransformation` (`Transformation`, `transform`, `updateDiskCacheKey`) and `ImageLoader2`. All of them need the same mapping at the same time, or some files would still point at the old import. A test should check two things: a fast fling pauses requests, and once scrolling settles, `resumeRequests` runs and images load again.